The SMS-code login presenter reads the typed captcha through a differently named view accessor than the password login does. The login views are being brought onto one shared captcha contract, so the SMS login must read the captcha the same way. Otherwise it no longer builds against that contract, and the captcha check breaks.

Today the SMS login presenter calls view.getCaptchaCode() in two places. The first is the guard: when LoginStateHelper.needCaptcha() is true and the captcha is empty, it shows the public_check_captcha_code toast and returns. The second is the request: when a captcha is needed it calls accountApi.loginBySmsWithCaptcha with phone, code, 2, the captcha and view.getCaptchaKey(), and otherwise plain loginBySms. The password presenter already reads the captcha with view.getCaptcha(). The fragments are also moving to needCaptcha() and loadCaptcha(), so the view contract probably uses the getCaptcha name now. I could keep both names on the view as an alias, but that leaves two ways to read one field. I'd rather rename both call sites in this presenter together, so the check and the submit always read the same value.

Nothing else in the flow changes: the CharSequence cast, the fixed 2, and the choice between the two API calls stay as they are. I still need to check that every implementer of the login view, such as LoginByCodeFragment, provides getCaptcha. Tests should cover three cases. Below the fail threshold (needCaptcha is true once failCount is at least CAPTCHA_AFTER_FAILS), loginBySms is used. At or above it with an empty captcha, the toast appears and no request is sent. With a filled captcha, its value and the key reach loginBySmsWithCaptcha.